The supplier selection screen no longer builds alongside the rest of the booking app. The activities now extend the standard AppCompat activity and report errors through the shared error reporter in its current package. The data loader's supplier lookup now goes by a different name. The fragment still calls context helpers with unclear names, imports the reporter from its old package and uses the old call and loader names. I want the screen to compile and behave as before. Choosing a supplier should fill the spinner and product list, and failures should still appear as toasts.

Right now the fragment gets its host context in every callback through two small methods, `h()` and `l()`. Their names are unclear and nothing in the Fragment API explains them. Everything hangs off them: the base context for `BookingDataLoader` reads, the application context for the spinner's `ArrayAdapter`, for `ProductQtyAdapter`, for the `LinearLayoutManager`, and for the toasts in both catch blocks. The fragment also imports `ErrorReporter` from `app.common.util.errors` and calls `ErrorReporter.show`. It resolves the supplier with `bookingDataLoader.fetchItemsForSupplier`.

The surrounding code has moved on. The activities now extend `AppCompatActivity`. They report failures with `ErrorReporter.report(e, context, int)` from `app.common.util.error`. `BookingDataLoader` is a fresh class that exposes names like `fetchAreas`. The fragment is left pointing at names that no longer line up, so it is the piece holding the build back.

For the context I use the standard Fragment accessors rather than reviving the two helpers. `getActivity()` returns the host activity, so its `getBaseContext()` and `getApplicationContext()` give the same contexts the loader and adapters already expect. In onViewCreated I use `requireActivity()` for the product adapter and the layout manager. If the fragment is detached there, it fails with a clear IllegalStateException and not a bare NullPointerException, and the outer catch still catches either. The remaining call sites use `getActivity()`, matching how they read the context today. I note that `getActivity()` can return null once the fragment is detached. The catch blocks themselves dereference it, so a toast raised after detachment would fail there too. Guarding against that is separate work, but it is a risk I'm aware of rather than behaviour I'm choosing to keep.

Next, the error reporting moves to the `app.common.util.error` import and the call becomes `ErrorReporter.report(e, ctx, Toast.LENGTH_LONG)`. That matches how the activities call it. The supplier lookup in the spinner's filter key and in `loadItemsAccordingSupplier` becomes `getSupplierId`. It keeps the same arguments: the base context and the selected or given supplier name. The flow after that stays as it is. The returned string is still handed to `loadItems`, which calls `fetchItems` when it is non-empty and `fetchAllItems` when it is empty. The `JSONException` catch still shows a plain toast, and the generic catch goes through the reporter.

I also need to check that `getSupplierId` on the new loader returns a string. It should take `(Context, String)` and may throw `JSONException`, since the surrounding try blocks are built around that. I should confirm that `fetchSupplierNames`, `fetchItems` and `fetchAllItems` exist with the signatures the fragment uses. The split separators in this file (" ; " for suppliers, "," and " , " for items, " . " within an entry) are unchanged. Whether they match what the loader now writes still needs a look. Other fragments or adapters that call the same helpers or the old reporter package probably need the same treatment.

A test should attach the fragment to a real activity, for example through a fragment scenario, with stored supplier data. It should assert that the spinner shows the names split on " ; ". It should also check that changing the selection repopulates the recycler and notifies the adapter. Two edge cases are worth pinning. With no stored suppliers, the spinner is empty and `getSelectedItem()` is null, so setup ends in the outer catch's toast and does not crash. An empty supplier id should lead `loadItems` to list every product. A failing loader call inside `loadItemsAccordingSupplier` should reach `ErrorReporter.report`.